Several request methods in RandevuList repeat the same comment saying the answer is handled when it arrives so the screen does not wait on the network. The repetition is noise. Only comments that explain something non-obvious should remain, and behaviour must not change.

Right now PuanBilgi, RanKulSil and the appointment-list loader each start a new httpbaglanti(this) with an onPostExecute override, and each has the same sentence above it about not waiting on the network. That point is a property of httpbaglanti and its onPostExecute callback, not of any one caller. Saying it three times in one class adds no information, and the copies will drift if the helper changes. The better home is probably once, next to httpbaglanti itself, but I still need to check whether it already says that.

So I drop the sentence from PuanBilgi and RanKulSil. In the list loader I keep the part that is specific to that method: the list is emptied only when the answer arrives, so two loads in a row do not show their rows twice, and a failed load keeps the earlier rows. No code changes, so nothing new needs a test. An existing check that two back-to-back loads do not duplicate rows would still be the one worth keeping.